On the create class PK exam room screen, the sign-up power sheet for picking a dianliang amount does not survive a configuration change. If the user opens the sheet, steps the amount up, and then rotates the screen, the sheet does not come back showing the amount they picked. Instead it is lost or reset. The sheet should reappear after rotation with the same amount and the matching on-screen highlight, so users do not have to pick it again. Other values passed in when the sheet opens should still work as they do today.

ClassPkModelDialog takes the current amount, dianliangNum, and an optional respCreateExamConfigData through its constructor. When the view is built, a `when (dianliangNum)` decides how the display looks: zero is grey with no preset, 5, 10 and 100 highlight their preset, and any other value is shown in app_color. The steppers and presets change dianliangNum as the user works, but nothing saves it. After rotation the fragment manager builds the sheet again through a no-argument constructor. Because respCreateExamConfigData has no default value, Kotlin probably does not generate that constructor, so re-creation fails. Even if it did not fail, the picked amount would fall back to the constructor default of zero.

I plan to give respCreateExamConfigData a default of null, so that with dianliangNum already defaulting to 0, a no-argument constructor exists. I will write dianliangNum into the Bundle in onSaveInstanceState and read it back in onCreate, using the current value as the fallback, under a private key in a companion object. onCreate runs before onCreateView, so the existing `when` rebuilds the right highlight from the restored value without any change. I prefer this to moving the amount into fragment arguments, because arguments would only hold the initial value, not what the user stepped to. The init block that reads userId from the current user runs again on re-creation, and that is fine.

After re-creation, respCreateExamConfigData is null, so tvRewardInfor is not filled. The listener set through setSelectTickeRewardListener is not carried over either. Whether the activity re-attaches it still needs a look. The test logs in and opens CreateClassPkExamRoomActivity. It taps rl_add_sigin_leve and presses iv_add_bt twice (0, 10, 20). It then recreates the activity, idles, and checks that tv_dianliang_num on the sheet now shown reads "20".